Callers across the app still refer to the shared networking, toast and preferences helpers by their older names, NsOkHttpClient, ToastUtils2 and AppCnfSpHelper. The project is moving to one consistent set of helper names, so files that keep using the old ones will stop compiling once the old names are gone. The tourist/teenager-mode flow is affected: it sends verification messages, checks codes, reports visitor state, shows toasts and reads the gift-bag URL and device id. It should use the current helper names and behave exactly as it does today.

This object wraps the teenager/tourist verification endpoints. It builds NSRequestParams with phone, uid, validate or mobileCode, and a device id read from AppCnfSpHelper.getInstance().getSmDeviceId(). It posts or gets through NsOkHttpClient.getInstance() and shows the server message with ToastUtils2.showLongMessage. The surpriseGiftBagUrl property is also read once from AppCnfSpHelper when the object first initializes.

The reason for the work is a project-wide rename of shared helpers. Sibling files are moving from NsOkHttpClient to HttpClient and from ToastUtils2 to ToastUtil in the same pass, and preference access is moving to AppPrefs. If this file keeps the old imports it will break as soon as those names go away. So I need to switch the imports, the three HttpClient.getInstance() call sites, the two toast calls, and the three AppPrefs.getInstance() reads (the gift-bag URL and the two device-id params).

I'm keeping this to a straight rename rather than changing anything the code hints at. For example, the first handler toasts the message on every status, while the checkCode handler toasts only on non-200. That difference is existing behaviour and not part of this task, so both stay as they are. The request URLs, parameter keys ("shuMeiDeviceId" and "shumeiId"), "type", "imei", "loginBefore", and the choice of postParams versus getPlain all stay untouched. The timing of surpriseGiftBagUrl also stays the same: it is still a val read once, as its doc comment says.

I'm assuming, without having checked, that HttpClient keeps the same postParams/getPlain signatures and that AppPrefs exposes surpriseGiftBagUrl and getSmDeviceId() just as the old helper did. The sibling files call HttpClient's getPlain, which suggests this holds, but I should confirm AppPrefs's members before relying on them. I also don't see an import line for AppCnfSpHelper among the imports touched here. It may live in the same package or be imported further down, so I need to check how AppPrefs gets resolved in this file. Every other caller of the old names in the project has to move in the same pass, or the build will break wherever one is left behind.

Tests should pin down behaviour, not names. The offsite-message request should still carry phone, uid, validate and the device id under "shuMeiDeviceId". checkCode should carry "shumeiId", type 1, imei and loginBefore. onSuccess should fire only on status 200. The toast should appear unconditionally in the first flow and only on failure status in checkCode. At minimum, the project has to compile with no remaining references to the old helper names.